The upload and response-reading code in HttpRequest is hard to follow. The byte counters in the copy loops carry unclear names, "layeth" and "cc", and the success check compares against a bare 200. The code should read clearly and state its intent directly. Behaviour must stay exactly the same, because this is cleanup only.

There are two read loops. One streams a file from a FileInputStream into dos with a 1024-byte buffer. The other drains the connection's inputStream into a ByteArrayOutputStream with a 1024 * 5 buffer. Both keep the byte count in a variable whose name says nothing. "layeth" is unclear, and "cc" is no better. I'm renaming both to "read", since that is exactly what the value holds: the return of read(), either the count of bytes or -1. The loops live in separate scopes, so reusing the same name causes no clash. The response code is compared to the literal 200 twice, once before getInputStream() and once before parsing. HttpURLConnection.HTTP_OK is the same value and says what the check means.

I could pull the two copy loops into one shared helper. But their buffer sizes differ, and so does the close handling around them, so I'm leaving that restructuring for later. This change has to keep behaviour the same: same buffers, same -1 termination, same write lengths. Existing tests of upload and response parsing should pass unchanged. A useful one would cover a non-200 response, to confirm the body is still not read.